The check for whether a package is on the whitelist is written out by hand at every call site. This happens in the charge optimizer, the CPU cooler, the phone boost screen, the add-to-whitelist screen and the app utilities. Every copy has to respect the ";"-ended entry format so that only whole entries match. Keeping those copies in step is fragile. The rule should live in one place, and behaviour should stay exactly as it is.

Today each site builds the same expression: it prepends ";" to the stored whitelist string and tests whether that contains ";" + packageName + ";". That works because every stored entry ends with ";". The leading ";" also stops a package like "b.c" from matching inside "a.b.c;". The idea is correct, but it is copied many times with slightly different comments. A future edit could easily drop one of the semicolons in a single place and bring back partial matches, and only that screen would silently break.

I'll add a static helper, isWhitelisted(whitelist, packageName), to SharedPreferenceUtils. That class already holds the WHITELIST key, so the format rule belongs next to it. Its body is exactly the existing expression, so behaviour doesn't change. In this file the three kill loops switch to it. Their surrounding strWhitelist != null guards stay as they are, because the helper would otherwise produce "null"-prefixed text and not crash. CPUCoolerActivity, PhoneBoostActivity, AddToWhitelistActivity and AppUtils get the same swap. I'd rather not fix the format up by splitting into a Set at each site here, since that is a bigger change. A test should pin down that "a.b;c.d;" matches "a.b" and "c.d", and does not match "b", "a" or "c.d.e". It should also cover an empty whitelist.